When a face scan succeeds, FaceScanActivity posts its result to EventBus under the bare literal 10000001. Subscribers have to repeat that magic number to recognise the event, and a mismatch fails silently. The result list also has an unhelpful name. The event code should be a shared named value so that sender and receivers stay in step.

On FaceStatusNewEnum.OK, the callback iterates over base64ImageSrcMap's keys. It adds each source image's base64 string to a list named arrayList, in the map's iteration order. It then posts an EventBusMessage carrying the literal code 10000001 and the list as a JSON array before finishing. The payload is fine. The problem is that the event identifier is an inline number any subscriber must copy exactly. I'll add a named constant, EVENT_BUS_BAIDU_FACE_SCAN_OK, to AppConstans and post with it. That matches how LaunchActivity is moving its storage keys into AppConstans.

The constant's value must remain 10000001. Any subscriber still comparing against the literal then keeps working, although those subscribers probably need a look so they can switch to the constant. While I'm in here I'll rename arrayList to base64Images. The JSON shape, the source-versus-crop choice and the ordering stay as they are. A test should assert that a successful scan posts a message whose code equals the constant, and equals 10000001, with a JSON array holding one base64 string per map entry.